When a party leader runs /p warp while some members are already in the leader's room, those members get a spurious "你已经在一个房间里了。" message. The newly warped member also fails to land on the leader's side, even when that side has room for them.

In PartyManager's warp loop, every member is sent through leaderRoom.canJoin() and joinPlayer(), including members whose current room is already leaderRoom. The room refuses them, which produces the "already in a room" message. The fix is to skip the join when memberRoom == leaderRoom. I don't want to special-case the message text instead. The side step then runs GameRoom2's side switch for the whole group. It refuses when getOpenSlots(side) is less than group.size(). In a 3v3 where alice and bob already stand on one side, that side has one open slot, but the group is three, so carol is refused.

The fair count is only the members who would actually move. That means group members with a session in the room whose side differs from the target. Members without a session aren't counted. The selectors are still refreshed on refusal, as before.

A test should build a 3v3 arena and put alice and bob in the match as a party. Then carol joins the party and the leader warps. It should assert that carol's side equals alice's and that bob never sees the "already in a room" message.